The hair-image list adapter is hard to read. Parameters have names like `activity2`, `i` and `parseInt` that say nothing about what they hold. The code also does unnecessary boxing with `Integer.valueOf` and an unneeded cast when it reads from the data list. I want the adapter tidied so that its names describe their values, such as the selected position and the hosting activity, and the redundant noise is gone. Behaviour must stay exactly as it is today, so this is a safe readability cleanup before further work on the adapter.

Today the constructor takes an `Activity` named `activity2` and stores it in `this.activity`. `setSelectedPosition` takes a bare `i`. In the click handler the tag is parsed into a local called `parseInt`, which shadows the meaning of the method that produced it. That value is then used to index `getData()` and to update the selection. The view holder stores the adapter position as a tag through an explicit `Integer.valueOf`, and `onClick` casts the list element to `HairImage`. The adapter extends `BaseMultiItemQuickAdapter<HairImage, ...>`, so `getData()` should probably already return a list of `HairImage`, which makes the cast redundant. I still need to check that the base class's `getData()` really is generically typed before I drop it.

My plan is to rename each of these to `activity` and `position`, let autoboxing handle `setTag`, and drop the cast. I'm deliberately not changing the parse-from-string approach in `onClick`, nor the duplicated `setSelectedPosition` call inside the listener branch. Both are odd, but touching them goes beyond renaming and removing noise, and the existing comment says the selection updates even when no listener is set. The constructor parameter now shadows the field, so `this.activity = activity` must keep its `this.` qualifier.

No other file needs to change because every signature keeps its types. A quick check is enough: tapping an item still selects it and calls `onItemClick` with the matching `HairImage`, and tapping without a listener still updates `selectedPosition`.